The banner ad in the Activitier screen draws with a see-through background instead of the intended dark blue. The AdView is also never torn down when the activity is destroyed, which can leak it. The banner should show the solid colour and be cleaned up with the screen.

Right now onCreate passes 0x163C69 to adView.setBackgroundColor. Android colours are ARGB ints, so that literal has an alpha byte of zero and the banner background comes out fully transparent instead of dark blue. The fix is to state the alpha explicitly as 0xFF163C69. I could parse a colour string or pull the colour from resources instead, but a literal with the right alpha is the smallest correction and matches how the value is already written.

The second problem is lifecycle. onDestroy calls super.onDestroy() and then goes on to its process-ending logic, but never releases the AdView. The ad probably keeps its own resources alive past the activity. I'll call adView.destroy() there, guarded by a null check, because adView is created inside a block that may not always run. A check should confirm that the banner renders opaque, and that destroying the activity works both with and without an ad view.